When the follower list refreshes, its request is not tied to the fragment's lifecycle the way the following list's request is. It should end when the fragment is destroyed, so a closed screen never receives late results. The quick-match error path must keep working under the fragment's current field names.

Today `onDataChanged` reloads the follower list by calling `ApiProvider.requestFollowedList` with `getUserId()` as the first argument and `page` as the page. The following-list reload in the other callback class is moving to `bindUntilDestroy()` and `pageJid`. I want the follower list to match it, so it will use the fragment's page field `pageJid`. I'll pass `getRequestContext()`, which `BaseActivityFragment` defines as the same as `bindUntilDestroy()`, so the request ends when the fragment is destroyed. The page size stays 20 and the result still goes to `FollowerListCallback`. I still need to check that `requestFollowedList` accepts a `LifecycleObservable` as its first argument, and whether any other callers pass a user id.

The quick-match error branch reads `callState`, but the fragment now keeps this state in `callMode`, which `resetMatch` sets to `CallState.NORMAL`. I'll read `callMode`, so `error_reason` and `user_time` are still recorded only when the mode is not NORMAL. One consequence is that a failure arriving after `resetMatch` is not reported. A test should cover three things. A follower reload started before destroy must not reach the callback afterwards. The page number must come from `pageJid`. And error details must be written only for a call mode other than NORMAL.